This receipt screen still uses the old calls for the permission check and for sending server requests. The rest of the app is moving to the shared helper's newer permission check and to the API client's single request method, which takes an explicit boolean flag. Until this screen is updated, it falls out of step with the others and probably stops building. It needs to behave exactly as before. The camera/storage gate still opens the permission screen, and the image delete, receipt create, update and business-type list calls still reach the server with the same data.

Today the photo path checks camera and storage with PermissionHelper.hasPermissions. If that check fails, it opens PermissionCheck with request code 1, and the picker only starts when onActivityResult gets RESULT_OK. Four server calls go through apiClient.sendRequest with request.build(). MYCD_MBL_D004 for image deletion passes true. MYCD_MBL_C006, MYCD_MBL_U006 and MYCD_MBL_L014 use the two-argument form. Other activities are already switching to apiClient.request with the request's getCache(), and to hasAllPermissions. So this file is one of the call sites that has to follow. The fix is a rename at each call site, with no change to the logic around it.

The permission swap should be mechanical. The name hasAllPermissions suggests the same "every permission granted" meaning, which is what the gate here relies on. I'll still confirm it behaves that way, because a weaker check would let the picker open without storage access. The request calls need more care. The new method always takes the boolean, and three of these calls never supplied one. I'll pass false for them. That matches ReceiptSelfCreateActivity, where MYCD_MBL_L018 passes false explicitly. But I still need to check what the old two-argument sendRequest defaulted to, so these calls keep their current behavior whatever the flag controls. D004 keeps true. I also want to confirm that getCache() on TransactionImageRequest, InquiryGbRequest and the create/update request classes returns the same payload build() did. That includes fields like tranId, imageUrl and the bizNo fallback to bizList.get(bizIndex).

I'm not putting a wrapper or compatibility overload here. Other screens are moving straight to the new names, so the old methods can go once every caller is converted. The listener callbacks in this activity may also need renaming, as other files are moving to onResponse and onError. That still needs a look. A check should confirm the permission screen opens with request code 1 when any permission is missing. It should also confirm that each of the four service ids is sent with its fields and flag unchanged.